In the cleaning screen, after taking a photo, an empty or missing camera file still goes on to watermarking and compression. When compression fails, nothing is uploaded and nothing tells the user. Only a real, non-empty photo should be processed, and a processing failure should show an error asking the user to retake the photo.

Right now the code builds `photoFile` from `mCurrentPhotoPath`, or null when the path is empty. It then ignores `photoFile` and only checks `mCurrentPhotoPath != null`. An empty path string, or a path whose file was never written because the camera was cancelled or failed, still goes into the naming, watermark and `luBanCompress` step. So I'll gate on `photoFile != null && photoFile.length() > 0`. That covers a null path, an empty path and a zero-byte or missing file in one place, since `length()` returns 0 for a file that doesn't exist.

The other gap is the empty `onFailure` in the `ImageCompressCallBack`. The user gets no upload, no loading indicator and no message. I'll call `toastError(this@CleanActivity, "图片处理失败，请重新拍照")` there, so they know to retake the photo. I'll update the comment to match. A test should check that an empty or zero-length photo never reaches compression, and that a compression failure shows the toast and starts no upload.